The summary screen's view model no longer compiles against the shared code it depends on. The base view model, the API interface, the public info cache, the order list bean and the order detail model have all changed shape. The summary view model still calls the old names and shapes, so the module fails to build.

It should work again against the current shared classes. Balances, the primary and secondary values, paging, screen-access reporting and per-order trade lists should behave as before. Nothing else can ship from this module until it builds.

`SummaryViewModel` declares its own public `loading` LiveData, but `BaseViewModel` now probably exposes an overridable `loading` of its own. That clash is a compile error. `FundMainViewModel2` hits the same problem and marks its field `override`, so I'll do the same here with the same `MutableLiveData<Boolean>` type. Observers of `loading` keep working.

Most of the remaining breakage is API renaming:
- `reportScreenAccess` becomes `sendScreenAccessed`.
- `getAuthStatus` becomes `getAccountInfo`. The callback is already typed `AccountInfo`, so this name fits what `loadAssets` actually reads.
- The trade-list loaders called `getOrderPage(orderId, symbol)`. Despite the name, they want the deals for a single order, so they move to `getDealByOrderId` with the same arguments.
- The result type moves from `OrderDetail` to `OrderDetailBean`, so I swap the import and both callback signatures.

I still need to confirm that `OrderDetailBean` has a `tradeList` compatible with what `TradeListRequest` and `TradeListRequestSimpleUI` expect.

`PublicInfoCache` now exposes `currencySymbol`, `coinPrecision` and `pricePrecision` as properties rather than functions, so every call site drops the parentheses. `TradeViewModel` and `FundMainViewModel2` make the same switch.

The one real judgement call is `valueScale()`. It no longer exists, and `updatePrimaryValue` and `updateSecondaryValue` used it to scale the raw value before prefixing the currency symbol. I'll use `pricePrecision`. These are money amounts shown with the currency symbol, exactly like `coinPercent`, which already uses price precision. `FundMainViewModel2` likewise maps its old fiat precision onto `pricePrecision`. `coinPrecision` would be the wrong fit, because it is what the EGT balances use. Whether the old `valueScale` held the same number is worth checking in the cache's history of values, since a different scale would shift the displayed amount.

`EntrustBean` now gives its list through `getOrderList()` rather than an `orderList` property, so both paging helpers call that. The null handling is unchanged:
- When `data` is null, the safe call yields null, `isNullOrEmpty` is true, and `canLoadMore` becomes false.
- An empty list also stops paging.
- A non-empty list allows another page.

In all cases `isFirstLoad` goes false and `page` increments first.

The three EGT balances still read the fixed "EGT" entry and fall back to "0" on any missing field or parse failure. `coinPercent` still keys on the current coin. Null order details are still dropped without posting to the observer. I'm not touching any of that logic.

Tests should pin down the following:
- `applyHistoryPage` and `applyOrderPage` give `canLoadMore` false for a null bean and for an empty list, true for a non-empty list, and increment `page` each time.
- `updatePrimaryValue` and `updateSecondaryValue` prefix the cached currency symbol and scale by price precision.
- `loadAssets` yields "0" for each balance when the EGT entry or field is missing.
- `loadTradeListRequest` posts nothing when the detail is null, and otherwise carries the given cell together with the returned `tradeList`.